Every Robolectric test class that talks to the stub server repeats the same boilerplate. It keeps a lateinit StubServer, starts it in @Before through AppTestSupport.startServer(), and stops it in @After. This is noisy, and it is easy to forget the stop, or to get the order wrong against other setup. The lifecycle should be declared once per class, with start and stop handled automatically around each test.

Today InviteShareDialogTest starts the server at the top of setUp, before clearing ChatShare, building MainActivity and signing in. It stops the server at the end of tearDown, after the activity controller is paused, stopped and destroyed. Most of the other test classes hold only that start/stop pair in their @Before/@After, so the whole block is ceremony. I'll use a JUnit rule in AppTestSupport, StandInServer. Each test class then declares it with @get:Rule. Classes that need to touch the stub can read it through standIn.stub behind a private server getter. I prefer a rule to a shared base class: these tests already mix their own @Before work, and a rule composes with that without any inheritance.

In this class, setUp keeps the ChatShare reset, the activity build and signIn. tearDown keeps only the controller teardown. The StubServer import goes. Ordering matters here. JUnit rules wrap @Before and @After, so the server should still be up before the activity is built and still be up while it is destroyed. That matches the current order. This class never uses the server reference, so it needs no stub getter. The existing tests should pass unchanged, which shows the rule really starts the server before setUp and stops it after tearDown.